Preference reads and writes across the app's fragments go through `PrefsUtil` calls with unclear numeric suffixes, such as `getBoolean3`, `putBoolean3`, `getInt4` and `putString4`. I want every caller to use one consistent, plainly named set of accessors. Readers should not have to guess what each number means. The one-time dialogs and flags must keep behaving exactly as they do now.

In this fragment, two one-shot flags go through `PrefsUtil.getBoolean3` and `putBoolean3`. The first is `is_show_epo_dialog`, which defaults to true and is cleared before `showEpoDialog()` runs. The second is `needFinish`, which defaults to false and is cleared before `getActivity().finish()`. The suffix says nothing about what separates these calls from a plain accessor. Other fragments use the same pattern, along with `getInt4` and `putString4`, so I am moving every call site to the unsuffixed `getBoolean`, `putBoolean`, `getInt` and `putString` in one pass. That way no mixed usage is left behind. The keys, defaults and the clear-before-show order all stay as they are.

The main risk is storage. If the numbered variants write to a different preferences file or namespace than the plain ones, existing installs would read the defaults again. The EPO dialog and the tips would then reappear once. I still need to check `PrefsUtil` for this. `is_show_epo_dialog` is shared with `ReadingContentFragment`, so both must change together. A test should pin three things. A fresh install shows the EPO dialog once. A stored false still suppresses it. `needFinish` set elsewhere closes this screen exactly once.